When a logged-out user taps the orders or profile tab and then logs in, the app does not reliably land on that tab with fresh content. It should show the unpaid orders or the profile. After logout, the login screen should open only when the user asks for it.

Right now onCheckedChanged looks up the tab index for checkedId, switches mViewPager to it and calls refresh() on that fragment. But calling check() on the RadioGroup, for example when the selection is reset to the home tab or the tapped tab is reselected after login, can also fire this callback with the id of a button that is being unchecked. The code then treats that tab as selected. It jumps the pager to the wrong page and refreshes a fragment that probably demands a login, which can bring up the login screen or a "请先登录" toast that nobody asked for.

The smallest fix is to ignore callbacks whose button is not actually checked. I find the button with group.findViewById(checkedId), cast it to CompoundButton and test isChecked(). I could instead track the last selected id in a field, but that duplicates state the button already holds. I'll note the behaviour in a comment on onCheckedChanged. Tests should cover logging in from the orders tab, where the unpaid list shows, and from the profile tab, where the profile loads. They should also check that after logout no login screen or toast appears until the profile tab is tapped.